The input adapters that write optional fields, such as `OptionalStringIntAdapter` for `ThreeOptionalInput`, do not compile. The value handed to the `optional()` adapter is not accepted as the type it expects. These adapters must build so that optional inputs serialize again.

Each `toJson` checks `value.first is Optional.Present` and then passes `value.first` to `NullableStringAdapter.optional()` or `NullableIntAdapter.optional()`. That adapter probably takes an `Optional.Present<T>`, not a plain `Optional<T>`. The `is` check does not give the compiler a usable smart cast here. This is likely because the field is a property it won't narrow, and even a local binding seems to narrow only to a star-projected type. So the call is rejected.

I could reach for an explicit cast such as `value.first as Optional.Present<String?>`. I could instead rebuild the value as `Optional.Present(...)`, but that adds an allocation and just restates the check. The cast is already guarded by the `is` check, so it cannot fail at runtime. The type argument has to match each field: `String?` for `first` and `second`, and `Int?` for `third`. The same cast is needed in the other generated input adapters, with imports added where the element type lives elsewhere. A test should pin down that present values are written under their names and absent fields are skipped.